The beacon region-matching API still carries the "Esti" name: `DeviceConfig.matchesEstiRegion` and the `estiRegion` parameter in `RegionManager.entered`. The matching has nothing vendor-specific about it; it compares against the project's own beacon wrapper `Region`. The names should describe what the method does, so readers aren't misled into thinking it only works with one vendor's regions.

Right now `RegionManager.entered` takes a `de.lanribex.beacon.basis.beaconwrapper.Region` named `estiRegion`. In both the enter and exit branches it walks each region's device configs and calls `deviceConfig.matchesEstiRegion(estiRegion)`. The type it receives is the project's beacon wrapper region, so the "Esti" prefix is just a leftover label. I'm renaming the method in `DeviceConfig` to `matchesRegion` and the parameter to `beaconRegion`. I picked `beaconRegion` so it doesn't clash with the app-level `Region` type that the loop variable `r` uses.

This is purely a rename. The null check, the wildcard handling of null uuid/major/minor, and the entered/exited flip logic all stay the same. Every other caller of `matchesEstiRegion` in the project still needs a look, and those callers probably need the same rename or they won't compile. No new behaviour needs testing. Existing tests of enter/exit reporting should keep passing once any references to the old method name are updated.